In SdkPluginDemo, the local intent that sends the user to the home screen is called mIntent. The "m" prefix usually marks a member field, so readers may mistake this local for class state. It should get a name that says what it is, and behaviour must not change.

In this try block I build an Intent with ACTION_MAIN, add CATEGORY_HOME, and set FLAG_ACTIVITY_NEW_TASK so startActivity works from a non-Activity context. I then launch it, and any exception is logged under TAG with the releaseSdkResource message. The local is named mIntent. That follows the member-field prefix convention, so it misleads anyone scanning the method. They may look for a field, or worry about shared state, when the object is created and used only here. I rename it to homeIntent, which matches its purpose and the comment above it.

This is a rename only. The action, category, flags, the call and the catch block stay exactly as they are. Nothing else in the file needs to change, because the variable's scope ends with this block. A test would only need to confirm that the same home intent is still started and that exceptions are still caught and logged.